The import screen's view binding does not compile. The lookups for the new action and detail text views are written differently from every other view in the class. They use a bare `@NonNull`, an `id` variable, `rootView` and `break missingId`, none of which fit the surrounding binding code. The two text views need to be bound the same way as the other views: a missing view should be reported through the existing missing-ID path, and the binding should build again so the activity can show those texts.

In the import binding, every field and constructor parameter is annotated with the fully qualified `@androidx.annotation.NonNull`, except `actionText` and `detailText`, which carry a bare `@NonNull`. That probably only resolves if some `NonNull` import happens to exist. Inside `bind`, the other views follow one pattern. Each assigns `missingId`, casts the result of `ViewBindings.findChildViewById(root, missingId)`, and nests the next lookup inside an `if (x != null)` block, with the `return new ActivityImportBinding(...)` at the innermost level. The two new lookups instead assign to `id`, search `rootView` instead of the `root` parameter, skip the cast, and use `break missingId`. Here `missingId` is a variable, not a label, so this cannot compile. `rootView` is a field and is not available in that scope.

I could restructure the whole method into the labeled-block style the broken lines imitate. That would mean rewriting dozens of nested lookups for no gain, so I'll match the existing nesting instead. I'll assign `missingId`, cast to `TextView`, search `root`, and wrap the return in two more `if (... != null)` blocks with matching closing braces. Then a missing `action_text` or `detail_text` falls out of the nesting with `missingId` still set to that ID. Probably it reaches whatever exception code follows the nest, the same as for the other views. I still need to check that part. I'll also switch both annotations to the qualified form for consistency.

Other changes probably add these views to the layout XML. The IDs `R.id.action_text` and `R.id.detail_text` must exist there, or the build fails. A test should inflate the layout, bind it, and check that both fields are non-null. It should also check that a layout without one of them fails and the error names that ID.